The preview activity for opened files calls helper names that don't match the APIs it uses. The tuple accessors it reads (`first()`, `second()`, `third()`), the document's paper-measurement call and OkHttp's request builder class are all named wrongly. The file needs to use the real names: `getFirst`/`getSecond`/`getThird`, `getMeasurePaper`, and `Request.Builder`. It has to compile and behave exactly as before. That covers paper measurement, the password prompt and error reporting, downloading remote files, and resolving the font library names.

Right now this activity measures the document's paper, then branches on the status in the tuple's first slot. A 0 means it shows the document using the width and height from the second and third slots. A -1 means it asks for a password. Any other value goes to `showOpenError` as a string. If measurement throws, the comment says the status stays Integer.MIN_VALUE and shows up as an error code. The download path builds an OkHttp request. The font check reads a Pair of main and sub library names. All of these calls use names that don't match the types they are made on. On the tuple and pair the accessors are `getFirst`/`getSecond`/`getThird`. The measurement call on the document is `getMeasurePaper()`. OkHttp's builder is `Request.Builder`, not `RequestBuilder`.

The fix is a straight rename at each call site, with no logic change. I'm not adding wrappers or aliases on the tuple types, because those would just hide the mismatch. The same kind of cleanup is going on in the base `PrintPreviewActivity`, which now uses `notifyItemChanged`, `R.drawable` ids, `horizontalDpi`/`verticalDpi` and typed `List<PaperGroup>`. The subclasses should follow it. The branch order, the 0 and -1 comparisons and the MIN_VALUE fallback stay as they are. The width and height still get captured into final locals before the main-thread post.

I still need to look at other callers of `measurePaper` and the pair accessors across the project, and check that the tuple type really exposes the getter forms. A test should check all three outcomes of the status branch, including when measurement throws. It should also check that a remote URI still downloads through the request builder.